When I call cancel() on an ImageLoader and then start a new fetchTask, an image from an older, slower request can still land in its view and fire the listener callbacks. After a cancel, every fetch begun earlier should drop its result quietly, while fetches started afterwards should still deliver normally.

Today ImageLoader keeps one boolean, mIsCancel, shared by every task. cancel() sets it, but every task clears it again at the start of doInBackground. So if I cancel and then call fetchTask, the new task resets the flag, and the older task sees it false in onPostExecute and delivers. Moving the reset elsewhere would not fix this, because one flag cannot tell tasks before the cancel from tasks after it. So I will replace it with a counter, mCancelCount, that cancel() increments. Each FetchImageTask records the count in its constructor, and onPostExecute delivers only while the count still matches and the result is non-null. Nothing resets the counter, so a later fetch can never revive an earlier one.

For the test, the local server sleeps on a "slow" query so the early task is still running when cancel() and the second fetch happen. The test should pin down that the early view stays without a drawable, its loading view ends up GONE, the late view shows the 40-wide image, and the events are exactly one ready and one complete.